Tests that open the dashboard race the network monitor's first reachability check, which comes about two seconds after launch. When that check finds the network, the dashboard may reload its screen, so a test can act on a screen that is about to be replaced or is still loading. Opening the dashboard in tests should wait until connectivity is confirmed and the screen has settled, so these tests stop being flaky.

Today the login helper in the shared test base returns the `DashboardActivity` from `launch` right after it starts. `UpcomingLectureJobsTest` also launches the dashboard directly for its restart step. `ConnectivityRetryTest` keeps its own nested `StateLog`, an EventBus subscriber that records each `NetworkStatus` carried by a `ModelWrapper`. No other test hears those announcements. The monitor's first check lands after a test has already started working with the screen, and the reload it triggers can replace that screen or show a loading dialog partway through.

I am moving `StateLog` into `AppTestBase` and giving its `@Subscribe` a priority of -1. That way it hears each state only after the screens have reacted to it. I am also adding a `reachable()` check: true when the latest recorded state is `AVAILABLE`. A new `openDashboard` registers a log and launches the dashboard, then waits for reachability. It unregisters the log in a `finally` so a failed wait leaves no stray subscriber. It then waits until a fragment is shown and no `LoadingProgressDialog` is visible. If the first check never reports the network as available, the wait will probably time out and the test fails. I prefer that to a silent race.

The login helper and `UpcomingLectureJobsTest` switch to `openDashboard`. The latter calls `closeScreens()` first so it opens a fresh dashboard. `ConnectivityRetryTest` keeps `new StateLog()`, which now picks up the inherited class, and drops the imports it no longer needs. A test should pin down that when `openDashboard` returns, a screen is shown with no loading dialog open.